Tests leak login state into each other: utilcode's SPUtils keeps an earlier test's token, and OkGo outlives a test. Only some test classes reset this by hand. Every test should start logged out with empty preferences, so results don't depend on test order.

Right now MainTest has a @Before, loggedOut, that clears SPUtils, nulls MyApplication.token and re-inits OkGo with the Robolectric application. ExploreTest repeats the same three steps inline at the top of circlesJoinLeaveAndDetail, because it extends JobTest rather than MainTest. Any other AppTest subclass gets no reset at all and can inherit a token from whatever ran before it.

Adding yet another copy would only spread the problem. I want the reset in the setup every test already shares, most likely AppTest, which MainTest extends. Then MainTest drops its @Before and the now-unused SPUtils, OkGo, Before and RuntimeEnvironment imports, and its doc comment only describes opening MainActivity past the consent and the startup update dialog. ExploreTest drops its inline reset and imports too. Because tests no longer carry state from one to the next, I also need to recheck fixtures that may have leaned on it. SearchTest's query and history ("美食" becomes "探店") and PublishTest's generated title probably need adjusting. Running the suite in different orders should give the same results.